If the more-frames screen is closed while its list of frame URLs is still downloading, the background fetch keeps running. When it finishes, it can try to build the grid adapter on views that no longer exist. Leaving the screen early should stop that work cleanly.

Today, when there is no cached list, onCreate resets moreframesList and fires an anonymous GetContacts task. Nothing holds a reference to that task. onDestroy detaches the grid's adapter so the grid drops its reference to the adapter and its image loader, but it has no way to stop the fetch. If the user backs out mid-download, the task probably still reaches its completion step and sets up a LazyAdapter against a destroyed activity. Onward from there, the activity and its views are probably held alive until the task finishes.

I'll keep the task in a field and cancel it with cancel(true) in onDestroy, null-checking because the cached path never creates one. Cancelling alone stops the completion callback from running, since a cancelled AsyncTask gets onCancelled instead of onPostExecute, so GetContacts needs no change for that. I'm also making LazyAdapter's inflater an instance field rather than static, so a destroyed activity's inflater isn't kept. A test should destroy the activity during a fetch and confirm no adapter is set afterward.